The company search screen works, but its code is hard to read because the names tell you nothing. The method that clears the other result adapters takes a parameter called `ID`, even though it is a type value. The item-click handler and the background search task both work on a scratch variable called `tmpId`. The search result is held in a variable called `obj`, and the click handler's last parameter is `arg3`. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a naming cleanup across the company and search activities.

In this activity, `ClearAdapter(int ID)` compares its argument against the values returned by `GetTypeValue()` on `ETTypeEnum.Product`, `Preferent`, `News` and `Jobs`. For each type that does not match, it clears that type's adapter if the adapter exists and holds items. The argument is never an identifier of any record; it is a type value. Calling it `ID` makes it look like a product or company id, which is misleading because the click handler also reads real ids from view tags, such as `ET_PRODUCT_ID` and `ET_NEWS_ID`.

In `onItemClick` and in the search task's background method, `searchType` is copied into a local called `tmpId`. That local is then turned from a dropdown index into a type value before being compared against the enum values. The click handler does this by incrementing anything greater than 1. The task does it with a switch that maps 2 to 3, 3 to 4 and 4 to 5. In both places the local ends up holding a type value, so `typeValue` is the accurate name. It also matches the new parameter name in `ClearAdapter`, which lets a reader see that all three places deal with the same kind of quantity. The result variable `obj` becomes `searchInfo`, after its declared type `SearchInfo`. The unused `long arg3` parameter of `onItemClick` becomes `id`, following the `AdapterView.OnItemClickListener` convention. The sibling activities are getting the same rename.

One alternative the code itself suggests is to merge the two index-to-type mappings into a single helper, since the click handler's comment says it mirrors `SearchTask`. That would change structure, not just names, and the two mappings would need to be confirmed equivalent first. Both send 1 to 1 and 2 to 3, 3 to 4 and 4 to 5. The increment form also shifts any other value above 1, while the switch leaves values outside 2 to 4 untouched. I am keeping this change to renames, so that difference stays exactly as it is today. Another option is to pass the enum itself instead of an int, but that would ripple into `ClearAdapter`'s callers and into the factory search calls, which take an int.

Since this is a rename, the main risk is shadowing or a missed occurrence. Within `onItemClick`, `id` must not clash with another local of that name; nothing in the method body declares one. In the task method, `typeValue` is passed as the first argument to `SearchByProduct`, `SearchByPreferent`, `SearchByNew` and `SearchByJob`, just as `tmpId` was. `content`, `page`, the page size of 10 and the parsed `CompanyID` stay as they are. `searchInfo` still starts as null and is still returned unchanged when no branch matches.

No other code needs to change, because all three names are local or parameters and callers pass `ClearAdapter` its argument by position. The `CompanyID` local keeps its capitalised name for now. Renaming it too would be reasonable, but it is outside the scope of this change.

Tests should confirm the behaviour is unchanged. For search types 1 to 4, the task should call the matching factory method with type values 1, 3, 4 and 5 respectively. Clicking a grid cell after a search should open the detail screen for that same type. `ClearAdapter` should leave the selected type's adapter alone and clear only the non-empty adapters of the other types.